The fragment injectors, AddAccountUnavailableMaxLimitInjector2 among them, still take an AccountDetailsModule as their second dependency. The rest of the injection setup now uses AppInjectionComponent. These injectors should take that component type so the construction sites line up across the app and keep compiling.

Right now AddAccountUnavailableMaxLimitInjector2 holds the AppComponent plus a field named module typed as AccountDetailsModule. The constructor takes both and stores them, and the class doc says the view model factory map comes from that module. The same pattern repeats across the other fragment injectors, for example AppResetMembersInjector2, IntroFragmentInjector10 and PairDeviceFragmentInjector2. The dependency they pull from is now AppInjectionComponent, so each one has to change type in step, or a caller that passes the new component won't compile.

I'll keep this to a type swap on the field, the constructor parameter and the class comment. The field name module and the assignment order stay as they are. I'm not renaming fields to subcomponent or dependencies, because the other injectors already use mixed names and renaming adds churn. I still need to check that AppInjectionComponent exposes the same accessor for the factory map that the inject body calls, and update every site that builds this injector. The test to write should construct the injector with an AppInjectionComponent and confirm the fragment gets its factory map.